Screens convert dp to pixels through two helpers: CommonUtils.dip2px in com.app.common and DeviceInfo.dp2px in com.app.util. This duplication makes layouts harder to keep consistent. All screens should go through a single conversion helper in the util package, and their sizes should stay the same.

This adapter imports CommonUtils from com.app.common and calls dip2px(context, 8) to set the corner radius it passes to imageLoader.displayRounded when the product has an image URL. Other screens, such as the search and selection-mall activities, mix dip2px with DeviceInfo.dp2px for tag heights. The helper now lives as CommonUtils in com.app.util under the name dpToPx, so every caller needs its import and call updated. In this file that means switching the import and changing the single call while keeping the 8 dp radius, the TOP corner type and the img_default2 placeholder.

I am keeping the unified helper rather than giving the adapter its own density math, so rounding behaves the same everywhere. I still need to check that dpToPx returns an int, or accepts an int where dip2px did, so this call site compiles unchanged. A quick check is that the radius in pixels matches the old value on a few densities.